The plan-selection screen for rentals no longer lines up with its view model. The fragment switches plans through a call whose callback receives a typed result holding a BaseResponse, but the view model only offers a suspend variant that hands back an untyped value, so the screen has to cast blindly. Booking a lease still sends kilometres and a period, while the booking request now expects bike category, bike group, plan id and coordinates. The view model should expose typed, non-suspending entry points that the screen can call directly, so it builds and books correctly.

Right now the view model's plan-switch entry point is the suspend function modifySubscriptionRequest. Its callback takes Any?, even though all it does internally is launch a closure on Dispatchers.IO. The fragment's switch closure already calls viewModel.modifySubscription and treats the result as a Result of BaseResponse, so the view model and its caller disagree on the name, on the suspend modifier and on the type. The same looseness shows up elsewhere: modifySubscriptionResult is a MutableLiveData of Any, isBookingInProgress is Boolean? even though only true and false are ever posted, and getCreateBassDuration is a suspend function returning an untyped callbackFlow, even though building a flow never suspends.

I'll add a plain modifySubscription whose callback takes Result<BaseResponse>. It launches the same closure on viewModelScope with Dispatchers.IO. I'll keep modifySubscriptionRequest but narrow its callback to the same Result type, so both paths share one closure and one contract, and any remaining caller's callback receives a Result<BaseResponse> instead of Any?. One alternative is to make the fragment call the suspend function from lifecycleScope. That would only hide the mismatch, because the work already runs in viewModelScope and nothing is awaited. With the typed result, the fragment can drop its cast and read response?.message defensively, falling back to its default text.

For the BaaS duration order, I'll drop suspend from getCreateBassDuration and declare it as a Flow of BuyExtraKiloBillingResponse?. I'll add createBassDuration as the name callers should use, delegating to it. The existing comment still holds: the request runs in viewModelScope, so a collector that stops early does not cancel it, and trySend just drops the value. Collectors get a single value, which is null on failure. I'll also type modifySubscriptionResult as LeaseStatusResponse.

Booking is where the behaviour actually changes. makeCallToBookLease built the request from kms, plan and period. The request now carries bikeCategory, bikeGroup, planId, latitude and longitude. I'll replace it with bookLease(location, bookingType, bikeCategory, planId). The parameter names follow what the plan duration carries, so bookingType goes into the request's bikeCategory and bikeCategory goes into bikeGroup. That mapping is easy to get backwards, so I'll document it on the function. Both loading flags still go true before the request is sent. The success closure is still the only thing that resets them, so a failed call leaves them set. Callers of makeCallToBookLease still need a look, because the old signature goes away entirely.

I'll also add thin wrappers for the screen. fetchPlanSelectionDetails turns a null reservation id into an empty string before calling getLtrPlanSelectionDetails. fetchPlans does the same for a null orderId before calling getPlans. I'll add a limitCheckResult LiveData holding a tag and an LtrNudgeAlertResponse for the rental-limit check that runs before booking, where the tag is "limit_check" when a limit applies. Whoever runs that check still has to post to it. Making isBookingInProgress non-null fits the fragment, which only ever posts false.

A test should pin down a few things. bookLease should put bookingType into bikeCategory, put bikeCategory into bikeGroup, carry the planId, take latitude and longitude from the LatLng, and post true to both flags. The fetch wrappers should pass an empty string when the id is null. modifySubscription should deliver a success Result holding the BaseResponse to its callback, and a failure Result when the call fails. createBassDuration should emit exactly one value, which is null on failure.